Several test classes each carry their own copy of the same helpers, one that opens the player and waits for its tracks and one that picks an item from the main menu. The copies have drifted: some wait for any track and others wait for exactly two. Tests should share one helper each, so they all wait the same way.

Today FavouritesTest and MenuAndPushTest each define a private openMenuItem. It calls showMenu on the container, performs the item through ShadowPopupMenu's latest popup, then idles a second. Opening the player with its tracks shows up three ways. FavouritesTest's playerWithTracks and an inline wait in MenuAndPushTest wait for a child count above zero. PlaybackTest's player() waits for exactly two. A wait for "more than zero" can return while the list is still filling. So I make the shared Stub helper take the expected count and wait for equality. Callers then say how many tracks part 0 has, which is 2 per PlaybackTest.

I'll add both helpers to Stub beside idleFor and waitFor. The callers then drop their private copies and the unused ShadowPopupMenu imports. Tests that call openPlayer without waiting for tracks, such as mainReturnsToTheCategoriesWithTheBackStackCleared, stay as they are. The existing tests pin down the behaviour, and they should still pass unchanged apart from the call sites.